The third-party login tests check that a cancelled login reaches the game as onCanceled, but nothing covers LINE. If the LINE login activity comes back cancelled, nothing proves that the game's tpLogin listener hears onCanceled rather than nothing or a failure. I want a test that pins this down. I also want the Play services setup helper in the same test class to read plainly.

ThirdPartyLoginTest already drives other providers through a host activity and checks that a cancelled result ends in onCanceled. The pattern is to start the host with TpSupport.startHost, init through RunExample, call XinydLogin.tpLogin, answer the pending activity with RESULT_CANCELED, wait on login.done, and check login.result. LINE is imported but has no cancel case. So I add one that follows the same steps with "line" and a null result intent. I start the host with 115, which I probably need to check against what TpSupport.startHost expects for LINE. A null intent is the edge that matters: the LINE result handling must treat a plain cancel with no data as a cancel, not crash or report a failure. The test should assert exactly "onCanceled".

While I'm in the file I'll tidy installPlayServices. It currently guards on RunExample's class loader being null and would pass null to shadowOf in that case. That loader is never null here, so the branch is dead and only hides the real call. I'll import RuntimeEnvironment and call shadowOf on the application's package manager directly. The HashMap import is unused, so it goes.